Several fields on the main activity have names that do not say what they hold. A field called `callback` actually holds the current ore search, and `logoBitmap` actually holds the window snapshot taken before a theme change. Anyone reading the ore-selection and theme-change code is misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In this action handler, after the ore selection is saved to the "ores" preference and the grid is re-rendered, the code checks `activity.callback != null` to decide whether to restart the search with `startSearch(false, true)`. That field is really the active search: elsewhere it is read as an `ImageLoader` whose `key` is a `SearchKey`. So I am renaming it to `currentSearch`. The theme branch draws the decor view into a bitmap and stores it in `MainActivity.logoBitmap`. That static field is the snapshot that survives `recreate()`, so it becomes `themeSnapshot`. The other branches stay as they are.

This is a rename only, so every reader has to move along with it. That means `LayoutCleanupListener`, the duplicate snapshot code in `ThemeRecreateTask`, and the declarations in MainActivity itself. I will probably tidy related names in the same pass, such as `snapshotOverlay`, `getWorldKey` and `savedSeparator`, and I still need to check every use of each one. A test should pin down the behaviour: changing the ore selection while a search exists restarts it, changing it with no search does not, and a theme change still stores the snapshot before `prepareThemeChange`.